In the device settings dialog, the device-type radio group spaces its lines unevenly when the screen is too narrow for two options side by side. The gap after the first line differs from the gaps after later lines. Every line should get the same vertical spacing so the list looks consistent.

In FlowRadioGroup's layout pass, a line's height picks up verticalSpacing whenever a child is placed without starting a new line. That covers the branch where the child fits once horizontalSpacing is ignored, and the normal fit branch. When a child does not fit and wraps, x resets, y moves down by the previous lineHeight, and lineHeight is reset to the child's margins plus height with no verticalSpacing. So a line that begins with a wrap only gets the spacing if a later child in that line raises it. With one child per line, the first line carries the spacing and every wrapped line does not, which makes the gaps uneven. The fix is to add verticalSpacing when the wrap resets lineHeight too, so every line holds it from the start. I also want to shorten the comment that claims a freshly wrapped line starts without it.

Measurement probably has to agree with this, because the last line now also carries verticalSpacing. I still need to check how onMeasure totals line heights so the measured height matches. The test lays the group out at the widest child's width so each option sits on its own line. It should check that the distance from child 0 to child 2 is twice the distance from child 0 to child 1, and that the measured height equals child 3's bottom.